Scanning storage for fonts logs every discovered font file at error level, one line per file. This floods the error log with routine discovery messages and buries real problems. These messages should be logged as debug output instead, both for storage-based and base font sources.

In StorageFontSource, the loop over file names derives a family and style with FontGroup.getFamilyFromPath and getStyleFromPath. It then calls the lazy logging helper e from org.lansaza.lib.extensions with a "Found in … font family:style" message. That is error severity for a purely informational event, and it fires once per candidate font, so any sizeable folder produces a wall of fake errors. BaseFontSource has the same pattern and needs the same treatment so the two sources stay consistent.

The fix is to switch to the debug-level lazy helper, logd, from the same extensions package. It keeps the lambda form, so the string is still built only when logged. The message text and the font grouping logic stay untouched. I probably need to confirm that logd exists with the same lambda signature and check whether e is still imported or used anywhere else in these files. Behaviour is otherwise unchanged, so there is little to test beyond font discovery still building the same groups.